PatchBuilder still relies on leftover helpers from elsewhere. It clears the worker thread's interrupt through TabThumbnailSource.reset(), and it builds error text through PatchErrors. Its progress interface has two methods where one would do. The builder should own these responsibilities directly, with a single, clear progress callback, and behave the same as before.

Today the join's finally block calls TabThumbnailSource.reset(). That method only calls Thread.interrupted(), so that an interrupt left by a cancelled write does not stop the next file's channels from opening. Routing that through a class whose remaining purpose is having VALUES read hides what is happening. I'll call Thread.interrupted() inline with a comment saying why. Then I can drop reset() and reword that class's doc. The OutOfMemoryError path should build its message with SegmentChecks.describeMismatch(leadFile, extraFile) instead of PatchErrors.describe. It still passes a null cause. I need to confirm the text it produces matches closely enough.

ProgressListener has an abstract onProgress and a default onBytes that forwards to it. Every implementer overrides onProgress. I'll make onBytes the sole abstract method and rename the overrides in ImportBookmarksListener, CallbackDispatcher and CallbackAdapter. Any other implementers or lambdas still need a look. Tests should check that a thread interrupted during a join is no longer interrupted afterwards, and that onBytes reaches each tracker's counting logic.